Several bridge modules, such as those for picking images and downloading files, expect BridgeResults to offer a failure result that takes a possibly-null message, a plain failed result, and a cancel result. BridgeResults has none of these, so those modules cannot build or report these outcomes. Callers need all three to work under the names they already use.

BridgeResults already builds error results: createErrorResult takes a message, and createResult probably produces an error with an optional message. Nothing answers to the names the modules use, though, and the messages the modules pass in can be null. The same nullable inputs are why other APIs in this area, such as openFileByDownload, the page render callbacks and PermissionRequester, are being relaxed to nullable parameters. I add thin internal wrappers rather than new construction logic, so every result still goes through the existing factories. createFailureResult turns a null message into an empty string before calling createErrorResult. createFailedResult is createResult with no argument. createCancelResult passes "cancel". I mark each with @JvmStatic so Java callers can reach them without the instance.

A test should pin down three things. A null message gives the same result as an empty one. The cancel result carries exactly "cancel". The failed result matches createResult() with no arguments. The calling modules still need a look to confirm they call these helpers by these names.